The inspection thumbnail list still loads its background thumbnails through the old static image loader with the generic placeholder. The rest of the app is moving to the view-level image loading extension. This list should follow that approach and show a placeholder made for thumbnails.

Today `InspectionThumbnailViewHolder` calls `ImageLoader.loadImage` with `binding.background` passed as an argument. It uses a placeholder from `ImageUrlResolver.placeholder()`, with cross-fade on and `doNotCensorImageFile` set. Other screens, such as the related-goods view holders, already call `loadImage` directly on the ImageView from `extensions`. This holder is one of the places still using the older entry point. I am switching it to `binding.background.loadImage(...)` and keeping the same named arguments, so the cross-fade and censoring behaviour should stay the same. The placeholder changes to `ImageUrlResolver.thumbnail()`, which fits a thumbnail grid.

The placeholder is still built once per holder, not once per bind, and `currentData` is still set before the load, so the click handler keeps reading the latest item. I still need to check that the extension accepts `placeholder`, `crossFade` and `doNotCensorImageFile` under those names. A test should confirm that binding loads `data.thumbnailUrl` into the background view with the thumbnail placeholder.